This file no longer compiles against the current state of the project. Several calls refer to types, members or entry points that do not resolve: the API configuration state import, two placeholder property names used to build request options, the instant-debits result types, a flow collection helper, an empty lookup result, and the selection type taken by `restoreSelection`. The code should build again and keep its current behaviour. Intent fetches must carry the real publishable key and connected account id. Instant-debits deep links must still parse into a result and emit it. Field observation, lookup fallback and selection restore must work as before.

Today `fetchForIntent` builds `RequestOptions(state.X, 4, state.Y)`. Those two properties do not exist on the API configuration state, so nothing identifies the caller or the connected account. The state exposes `publishableKey` and `stripeAccountId`, and they belong in the first and third arguments, with the 4 kept in the middle. The import of that nested `State` also fails as written. I'll switch it to the backticked `ApiConfiguration$State` name and alias it back to `State`, so the rest of the file can keep its short name. The other file that imports this state moves to the same backticked form, which keeps both files consistent. Why the type resolves only under that odd name is unclear to me, but it is the form that works in both places.

In `handleInstantDebitsUrl`, the type names look swapped relative to what exists now. The parsed payload is built from the base64-decoded `payment_method`, `last4` and `bank_name`, and that should be an `InstantDebitsResult`. The thing emitted on `handler.results` wraps that value with two nulls, so it should be `InstantDebitsCompleted`. The parsing itself stays the same. The failure branch, which is probably a runCatching result, still logs "Failed to parse instant debits result from url: " with the URL and emits nothing. A missing `payment_method` still throws from `requireNotNull` and lands in that branch.

The remaining fixes are small. `observeInputFields` calls `FlowRunner.collect(flow, …)`, and that helper does not resolve, so I'll collect directly on the `BlockFlow` with the same `FieldChangeHandler(controller)`. In `searchWithLocale`, `EmptyResult` is used as a value but now needs its `NONE` member. The fallback still uses `primaryText ?: ""`, and the enabled check still sets `LookupStatus.Inactive` before `submitManual`. `restoreSelection` takes `SelectionState`, which should become `OptionSelection`. I still need to look at its callers and at how the body reads the selection, to be sure the new type offers the same members.

Beyond the file building, a test should pin down that `RequestOptions` receives the publishable key first and the account id third. For instant debits, a URL with a valid base64 `payment_method` should emit a completed action carrying the decoded string plus last4 and bank name. A URL without that parameter should log and emit nothing. The lookup fallback should also leave the state at the primary text with the `NONE` result.